The transformer that runs a presenter's request on a background thread, delivers results on the main thread and records its subscription with the presenter is written against opaque single-letter types and methods (ab, ag, ah, g, c, f, h). Nobody can tell what it does without mapping each call by hand, and it does not read like ordinary RxJava. It should read as standard RxJava 2 code and behave exactly as it does now.

Right now composeWithLifecycle returns an ah<T, T> whose a(ab<T>) method chains c and f with the same scheduler, then h with a g callback that puts the received disposable into presenter.disposables via a, then c and a with another scheduler. From the shape of the chain and from the call sites I am converting in the same pass, I read this as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, then subscribeOn and observeOn on AndroidSchedulers.mainThread(). So ah becomes ObservableTransformer, ag becomes ObservableSource, ab becomes Observable, g becomes Consumer, and the callback methods become apply and accept. I keep the operator order exactly as it is, including the second subscribeOn on the main thread, which places the doOnSubscribe registration there. Reordering or dropping it would change threading, and that is not the goal.

The rest of the project is getting the same renaming: EventBus and fragment transactions move to register, beginTransaction, add and commit, and the other request chains move to compose, subscribeOn, observeOn and subscribe. presenter.disposables has to offer an add method for Disposable, probably a CompositeDisposable, and that still needs a look in RxBase. The Javadoc warning about the field being null after onDestroy stays. A test should check that subscribing through the transformer adds exactly one disposable to presenter.disposables and that items reach the observer on the main thread.